Tapping pay for the entrepreneur's credit check currently completes at once and marks the member as checked, even though no payment has happened. Paying should open the payment provider's page and leave the member unchanged until the backend confirms that the order is paid.

At present the certification test signs the authorization, confirms the prefilled payer name and bank card, taps btn_go_pay, and immediately expects ll_pay_completed with zxStatus 1 for member 1101. That means the payment step is effectively skipped. I want the first tap to open the 连连支付 page while zxStatus stays 0. Only after the fake backend records the order as paid should a second tap show completion. Checking state inside the app alone would not catch a client that marks itself paid, so the confirmation has to come from the server side.

To drive this, the test server's certification module probably needs a way to flag an order as paid by its id. The id would be the payOrder value on the check object the test already holds. That hook may throw checked exceptions, so the test method now declares throws Exception. The app's pay flow and the fake backend both still need a look so that they return a pay order and report completion only for paid orders. The test should pin down three things: the payment page title, the unchanged zxStatus before payment, and completion plus zxStatus 1 afterwards.